On the badge picker screen, pulling to refresh does not show updated badges when the server returns a list with the same number of items as before. Renamed, reordered or swapped badges stay stale until the count changes. Separately, a network reply that arrives after the user has left the screen can crash the app. Refresh should reflect any change, and late replies should be harmless.

Right now, when badges come back from the server in ChooseBadgeFragment, the observer replaces getAllBadgeArrayList only if the current list is empty or its size differs from the reply. A reply with the same count but different contents is dropped. Meanwhile onRefresh has already cleared isSelected on the existing items, so the user sees the old badges, deselected, and thinks the refresh did nothing. The fix is to compare the lists themselves, using getAllBadgeArrayList != it, so any change in contents or order triggers a replace. That equality depends on the badge item type: if it is a data class, the comparison is field-by-field. If it is not, it falls back to reference identity and will almost always differ, which still refreshes correctly. I'll update the comments in the observer and in onRefresh to match.

onSucces and onFailure go through binding, which probably throws once _binding is nulled after the view is destroyed. A late callback would then crash. In onSucces I'll return early when _binding is null. In onFailure I'll stop the spinner through _binding with safe calls. Tests should cover a same-size reply with changed contents replacing the list, and both callbacks firing after view destruction without crashing.